Two client GUI windows misbehave. First, a second defense offer for the same operation id should replace the open "under attack" dialog, showing the new unit count and countdown. Today it can vanish once the old countdown expires. Second, showing a unit window without a connected client should still display the unit instead of failing. Both need tests in MWClientTest.

In DefenseOfferDialog, each dialog runs a timer. When the dialog is no longer displayable or its deadline passes, the timer stops and calls closeNow(opID). That call closes whatever dialog is registered under the id. So when a repeated DEFOFFER for the same id has put up a replacement, the old dialog's tick shuts down the new one. The fix is for the old dialog to remove itself from OPEN only if it is still the mapped value, using a conditional OPEN.remove(opID, dialog), and then dispose just itself. Going through closeNow is wrong here because it works by id, not by instance. In MWUnitDisplay.displayEntity, an entity with no game is attached to client.getGame() unconditionally, which probably breaks when showWindow gets a null client. I'll skip that attachment when client is null. I'm also setting DISPOSE_ON_CLOSE on the modal LogoChooser and PortraitChooser dialogs.

In MWClientTest, the defense test sends two offers for id 9. The wait checks that the window shows "4 units" and no longer shows the "1:30" countdown that both offers start from. Since the dialog is still found showing after its countdown has ticked past 1:30, the replacement survives the old timer. Another test calls MWUnitDisplay.showWindow(null, Locust, "No client") and expects a window with that title.